After the "already paid" list screen's view is destroyed, other screens can still trigger a reload through the static refresh hook. That runs against a dead view and keeps the fragment's view in memory. The hook should stop pointing at a destroyed view.

Right now onCreateView assigns a new anonymous AlreadyPaid to the static `paid` field, and nothing ever clears it. Callers elsewhere probably do something like `if (paid != null) paid.refresh()`. Once the fragment's view is torn down, that refresh resets `page` and reloads into widgets that no longer exist. The static reference also holds the fragment and its view alive. So I want onDestroyView to null out `paid`.

I can't clear it unconditionally, though. If a second instance of this fragment has been created, or the view was recreated before the old one is destroyed, the static field already points at the newer instance's hook. Wiping it would break the live screen. So I keep the instance's own hook in a private `ownPaid` field, set it in the same statement that sets `paid`, and clear `paid` only when it still equals `ownPaid`. Then I drop `ownPaid` as well.

A test should cover two cases: after destroy, `paid` is null; and destroying an older instance leaves a newer instance's hook in place. Callers still need a look to confirm they null-check `paid`.